The hexagram images in the divination view are sized wrongly on their first layout. The row height is computed while measuring, before the view has a real height, so the first frame draws with a bad size. The row height should come from the size just measured, and a test should actually render the record screen to catch this.

In onMeasure, DivinateImgView calls super.onMeasure and then sets targetHeight from getHeight(). During the first measure pass the view has not been laid out yet, so getHeight() still reports the old height, which is probably zero. That gives a negative targetHeight of (0 - space*5)/6 until a later measure happens after layout. The value set by super.onMeasure is available through getMeasuredHeight(), and that is the number the view's comment works from: height 300, density 2, space 2, (300 - 10) / 6 = 48. I will switch to getMeasuredHeight(). I could move the computation into onSizeChanged, but the existing comment ties it to measurement, and keeping the fix in onMeasure is the smaller change.

The existing RecordTest for the annotate record list only checks adapter counts and row text, so it never draws anything and cannot catch a bad size. I will run that test under Robolectric's NATIVE graphics mode and draw the decor view into a Bitmap-backed Canvas after setup, so real measure, layout and draw run over the rows. The row text assertions stay the same. Whether the draw path would actually fail with a negative height still needs a look.